The home screen presenter still builds its cards and device entries from a set of home-only list and item types that duplicate the shared ones the rest of the app now uses. The home card list, the manage-hint footer and the device entries in the manage list all need to move onto the shared list and item types. That way the adapters, the view contract and the ordering and removal code all work with one model. Device ids should also be read the same way everywhere. Behaviour on screen should not change.

Right now the presenter holds its weather and feed cards in a `HomeCardList` and fills it through `addItems`. It keeps a `ManageHintCard` for the hint under the device list and wraps each stored `DeviceBean` in a `ManageDeviceItem`. Every place that needs a device id goes through a `getDeviceId()` helper on the item or appliance: pairing server devices with local ones, building the comma-joined id string, unbinding and reporting removals to the cloud, the BLE log bind check, reminders, filter alerts and the bound-or-stored check before connecting. The view contract also uses these types, in `refreshDevice` returning `ManageDeviceItem?` and in `showHomeCards(HomeCardList?)`.

Having two parallel models is the problem. The shared list type `ItemList2` and the `DeviceViewModel` item already do the same job, so the presenter, its view and the adapters use different classes for the same things. I'm moving the presenter onto `ItemList2` and `DeviceViewModel`. For the hint I'm using `ManageFooterItem`, which keeps the same `(textRes, size)` constructor, so `R.string.HMC_ManageHint, 1` carries over unchanged. It marks itself as view type 4 and resolves its title from the string resource.

For ids, I'm reading `getDevice().deviceId` directly instead of keeping a forwarding `getDeviceId()` on each type. That way there is one source of the id, the bean, and no wrapper needs its own copy. I could keep a convenience getter on the new item type, but then every appliance class would need the same getter too, and the call sites would keep hiding where the value comes from. The call sites already fetch `getDevice()` nearby in `onItemClick` and `saveDeviceOrder`, so the direct read fits.

The id can be null, so the existing guards have to stay where they are. `onEspDeviceClick` still checks `deviceId != null` before reporting to the cloud. The filter alert still wraps the id in `Objects.requireNonNull`. The BLE log check compares against a non-empty `bindId`, so a null device id simply doesn't match. `saveDeviceOrder` casts both list entries to `DeviceViewModel`. This is only sound if the adapter list really holds those objects, so the list builder that now creates `DeviceViewModel(devices as DeviceBean)` must be the only source of device entries. A leftover `ManageDeviceItem` anywhere would fail the cast. For the weather refresh, I need to confirm that `ItemList2.addAll` does what `addItems` did after the list is cleared: add the result cards, with no de-duplication or notification step dropped.

Outside this file, every implementer of the presenter's view interface has to change its `refreshDevice` and `showHomeCards` signatures. The adapters that bind view type 4 and the device rows have to recognise the new item classes. Anything else that constructs the old home-only types probably needs the same move before those types can go away. The same `getDeviceId()` call sites on `Device2` and `BaseAppliance3` likely exist elsewhere as well and should be checked.

Tests should pin down the following. `onItemClick` with a `DeviceViewModel` deletes the device from the store and clears its preferences under `getDevice().deviceId`, and a PDI device still goes through `onDeviceRemoved`. `saveDeviceOrder` swaps the beans of two `DeviceViewModel` entries. The id string for three devices still comes out as "a,b,c". After a weather refresh, `homeCardList` is an `ItemList2` holding exactly the result cards, and a second refresh replaces them instead of appending.